Our UI code is full of explicit downcasts that no longer do anything useful. Examples are casting a context's parent to PanelContext, casting getContext() to ViewerContext, and casting list elements to their element type. Chains like ((PanelContext) ((ViewerContext) getContext()).getParentContext()).getPanel() are hard to read and noisy in reviews. They also hide what the API actually returns. I want these redundant casts gone from the route-geometry, track and vehicle-search screens so the code reads cleanly. The screens must behave exactly as before, including routes, numbering, messages, map zoom and field editability.

In GenerateGeomRouteFromTrack.actionBtAdditional, every use of the parent context goes through ((PanelContext) getCurrentContext().getParentContext()). That covers the updateMainObject call before the route is read, reading the bound object to get the route, updateUI, and the MapViewer lookup for zoomToTracks. The loop that builds NavigationPoints casts each getList() element to AbstractNDData before calling getLat and getLon. The numbering loop casts each element of lists to RouteElement, even though lists is already declared as List<RouteElement>. That last cast is plainly redundant.

The other casts are redundant only if the types allow it. getParentContext() has to be typed so that getPanel() and getObject() resolve without a cast. The element type of getList() has to provide getLat/getLon. I expect the context API to be generic or covariant, so the parent is already a PanelContext and getContext() already returns a ViewerContext. The same cleanup in SearchVehicleNearZone, RouteGeomBuilder and RoadList3 relies on those same signatures, so I'm applying it across those files together rather than piecemeal. I still need to confirm the declared return type of getList() in TrackAll. If it is not already typed to something with getLat/getLon, dropping the AbstractNDData cast won't compile.

I'm keeping the cast to GenerateGeomRouteFromTrack on getObject(). The parent context returns the panel's generic bound object, and getRoute() lives on this class. I'm also keeping the cast to MapViewer, because getPresentatorForName("value").getViewer() returns a generic viewer and zoomToTracks is MapViewer-specific. Collapsing repeated getCurrentContext().getParentContext() calls into a local variable would be tidier. I'm leaving the call structure alone so the change stays purely about casts and is easy to verify.

Behaviour should not change. updateMainObject still runs before the route is read, so pending form edits are still included. A null route still shows "Выберите маршрут." and returns. Numbering is still i+1 in list order. The error and info messages are untouched, and so is the empty-track branch. The main risk is compile-time, so a clean build across the touched modules is the first check. A test on the numbering loop should pin that three route elements get num 1, 2, 3. A test should also check that a null route triggers the early message without calling saveRouteElements.